The patient-transfer picker ("患者迁出") shows its search box, the 取消 button and an empty "确定(0)" chosen-strip all at once, before anyone has tapped 搜索. Only the 搜索 entry should be visible at first. Tapping it should replace it with the search box and a 取消 button. 取消 should close the box and bring 搜索 back. Clutter on a screen clinicians use every day matters.

Today the transfer test opens the picker from the main menu, taps the 搜索 label, checks that the label is gone, and then presses btn_search_cancel by its resource id. That proves the tap swaps something out. It does not show what the user sees before the tap. It also never checks that 取消 actually closes the box, because pressing a view by id says nothing about whether it is visible or labelled. So the layout can probably render the search field, the cancel button and the chosen-strip all at the start without the test noticing. I want the starting state pinned to 搜索 alone. The field, found by its hint through named, must be absent, and so must the 取消 and 确定(0) labels.

I'll find everything by what is on screen, using labelled and named on the decor view rather than R.id handles, as the neighbouring tests now do for 绑定 and the bank-address hint. The test should then tap 搜索. It should assert that the label vanishes and that the hint-named field is on screen. It should tap the visible 取消 and check that the field disappears and 搜索 returns. The layout or activity probably needs changes so these parts start hidden and toggle. I still need to check how the chosen-strip behaves once a patient is picked, before btn_chose_ok is tapped.